In the area picker's row-tap handler, the local variable names are misleading. `orgId` holds the item's parent id and `toOrgId` holds its own id. The names should match what each value is, so that the "id" and "orgId" result extras are easy to read and not mixed up. The behaviour must stay exactly the same.

Today the item-click handler reads `getParentId()` into a local named `orgId`, and reads `getOrgId()` into a local named `toOrgId`. It then puts the first into the "id" extra and the second into the "orgId" extra. The comment above already says that "id" carries the parent id and "orgId" carries the item's own id. The variable names say the opposite, which invites someone to swap them by mistake.

I'll rename them to `parentId` and `orgId`. That way the "orgId" extra is fed by a variable with the same name and the same meaning. Each extra keeps its value, so callers reading the result see no difference. The city picker's handler has the same confusing pair, so it should get the matching rename. A test would tap a row and check that "id" equals the item's parent id, "orgId" equals its own id, and "name" equals its name.